The upload service is hard to follow. The image parameter in `uploadImage` is named `it`, which reads like an implicit lambda argument. The compression check compares against a bare `1` and needs a comment to explain it. The same magic numbers and unclear names (`a`, `b`, gps-prefixed EXIF fields that are not GPS data) appear in nearby code too. I want these places to read clearly, with the existing named result codes used consistently, and with no change in behaviour.

Right now `uploadImage(it: Image)` takes a parameter literally called `it`. It uses that parameter to fetch the stored image and to decide whether to delete the temporary backup file. It does this in the OneDrive 401 branch, the NAS-unreachable branch and the final syncStrategy 1 cleanup. Reading `it.compressedPath` inside a `when` branch makes it look like a lambda receiver, so I'm renaming it to `original`. The compression helper below already uses that name for its parameter. Before renaming, I need to make sure nothing in the body relies on an implicit `it` from an inner lambda that would silently change meaning. The helper returns `res.second == 1` with a comment saying 1 means success. `Files` already defines COMPRESSED_SUCCESSFULLY, ALREADY_SMALL and COMPRESSION_FAILED, and its own comment says the initial value 1 matches COMPRESSED_SUCCESSFULLY. Comparing against the constant therefore keeps the result identical and makes the comment unnecessary. ALREADY_SMALL and COMPRESSION_FAILED still give false.

I'm not adding new codes or restructuring the upload flow, because the goal is readability with identical behaviour. The same treatment applies elsewhere. The `when` over -1/0/1 in RecurringWorkForeground should use the named constants, and its temporary `compressedPath` locals can be inlined. The comments and the initial and skip values in `Files` should use the names. The EXIF locals lose their misleading `gps` prefix, and SearchFileInSDCard's `a`/`b` become descriptive names. A test should pin down two things. First, the helper returns true only for the success code. Second, with syncStrategy 1 and a tree path, the temp file is still deleted on a 401, on a failed NAS check and after a successful upload.